The private-key encoder that turns key parameters into a PKCS #8 PrivateKeyInfo still expects the older elliptic-curve key and domain classes, the old ASN.1 helper names and the old OID constant names. The rest of the library now hands it the newer curve key, domain and Ed25519 key types, so EC and Ed25519 private keys can no longer be encoded. I want this encoder to accept the current types and keep producing the same structures: explicit, extended or absent curve parameters, the 32- or 64-byte named parameter-set form, and the X448, X25519, Ed448 and Ed25519 octet-string forms with their public keys.

Right now the EC branch tests for CurvePrivateKeyParams, reads its CurveDomainParams, and wraps whatever identifier it picks in a CurveParameters holder. That holder takes a NullElement, an extended parameter set's algorithm, or an explicit parameter structure. It reads getD, getG, getN and getH and builds a plain PointMultiplier. Callers now pass EcPrivateKeyParameters, which exposes getPrivateValue and whose domain is an EcDomainSpec exposing getDomain, getCurve, getOrder, getCofactor and getSeed. The ASN.1 side uses DerNull and DerOctetString, and Ed25519 keys arrive as Ed25519PrivateKey. None of the old instanceof checks match, so those keys fall through to the final else.

Instead of keeping the CurveParameters wrapper and teaching it the new types, I'll type the identifier as the common Factory encodable and assign it directly. That means DerNull.INSTANCE when there are no domain parameters, params.getAlgorithm() for extended parameters, and an explicit CurveParameterStructure otherwise. The structure encodes the X9.62 SEQUENCE itself and picks the prime or characteristic-two field ID from the curve. Since CurvePrivateKeyStructure takes a Factory for its [0] parameters, the same object serves both the algorithm identifier and the inner ECPrivateKey. With that, the wrapper isn't needed.

The getter names need care. In EcDomainSpec the BinaryCurve is returned by getDomain and the base point by getCurve. That naming is unclear, so the explicit structure has to get getDomain as the curve and an EncodedKeyHolder built from getCurve, uncompressed. The public point has to be getCurve() multiplied by the private value. PointMultiplier is now only the declared type, and I'll instantiate DoubleAndAddMultiplier. The OID constants change too: firstParamSet through fifthParamSet become oid35_1, oid35_2, oid35_3, oid36_0 and oid36_1, and paramSetAlgorithm becomes oid19. Before relying on the rename, I still need to confirm these hold the same values, or curveOids membership will silently change.

The sizing rules stay as they are. For the named parameter-set branch, OIDs in curveOids give 32 bytes. Any other set gives 64 bytes when the private value is over 256 bits and 32 otherwise. The value is written little-endian and zero-padded, and that branch returns early with no attributes. Elsewhere, bitStrength comes from the order's bit length, or from the private value's when there are no parameters. CurvePrivateKeyStructure turns it into (bits + 7) / 8 bytes. One thing needs a separate look: when the domain is null, the code still goes on to multiply using pubParams.

Around the EC branch, the RSA identifier switches to DerNull, and every octet string becomes DerOctetString. The Ed25519 branch casts to Ed25519PrivateKey and still derives its public key with generatePublicKey. The X448 path keeps derivePublicKey and the X25519 and Ed448 paths keep getPublicKey. EcDomainSpec also gains a constructor from EcCurveParameters, so named curves can be turned into a domain spec without unpacking the fields by hand.

Tests should cover four encoding cases. An EC key with explicit prime-field parameters should give an ECPrivateKey whose private octet string has the order's byte length and whose public key equals G times d. An EC key with no parameters should carry a NULL identifier. A named parameter set should give exactly 32 or 64 little-endian bytes, including the 256/257-bit boundary. Each Edwards or Montgomery key should give a PrivateKeyInfo of version 1 that carries the public key.